Two order tests only check side effects: that the hint dialog is showing, that a delete is refused and the order is kept. They never check the wording shown to the shopper. Both should assert the exact text, so a wrong or missing message fails the test.

In the OrderJobsTest case where submitting an order below the minimum count opens a hint, the test takes ShadowDialog.getLatestDialog() and asserts only that it is showing, the order count, the cart size and that the submit screen stays open. Any dialog, with any text, would pass. The same is true of the OrderInfoActivity case for order "501". It clicks delete_tv, confirms, then checks that the screen stays open and the order still exists. The toast explaining the refusal is never looked at.

I will read the hint through Shopper.text on the dialog's decor view at R.id.hint_tv and expect "The minimum order is 2 pieces". For the delete case I will use ShadowToast.getTextOfLatestToast() after Shopper.confirm() and expect "Only pending or cancelled orders can be deleted". Both strings are probably English resources, so the test locale has to stay English. I will leave the existing assertions in place.